ListenBookActivity's autowired injector still refers to the router and the serialization service through unclear short names, `go` and `xn`, called as `go.c().g(...)`. It should use the real ARouter launcher and SerializationService names, so it stays readable and matches the other injectors being moved over.

Right now `ListenBookActivity$$ARouter$$Autowired` imports `go` and `xn` from `unnamed`. It types its `serializationService` field as `xn` and fills it with `go.c().g(xn.class)` before copying the "bookId" extra and the others into the activity. Judging by how the sibling injectors translate, `go.c()` is probably the router's singleton accessor and `g` its `navigation` lookup. I'll replace them with `ARouter.getInstance().navigation(SerializationService.class)` and type the field as `SerializationService`. That matches the other activity and fragment injectors in this sweep. The field-copying logic stays exactly as it is.

Some neighbours also swap their interface to `ISyringe`. This class, and a few others, implement `unnamed.Injector`, and I'm leaving that alone for now. Whether `Injector` lines up with what ARouter expects of an injector still needs a look. Every remaining `unnamed` router reference elsewhere should be moved too, so the injectors stay consistent. A test should check that injection still sets `mBookId` from the intent and keeps int fields when their extras are missing.